The binding implementation for the chartered place-order screen does not build. It refers to resource classes as `R$layout` and `R$id`, and it takes variable IDs from a `binding.BindingVariables` class instead of the app's `main.smart.hy.BR`. Sibling binding classes in the home and chartered modules have the same problem. I want this class to compile and bind correctly against the project's real `R` and `BR` classes, with its behaviour unchanged. Until then the chartered module cannot build and the place-order screen cannot be shown.

The class does several jobs. It registers `top_header_new` as an include at slot 7. It maps eight view IDs, from `radioGroup` to `submit`, to slots 8 through 15. It routes `setVariable` calls for `startingPoint`, `destination` and `viewModel` to their setters. Each setter sets a dirty bit (0x10, 0x20 or 0x40) and then calls `notifyPropertyChanged`. The four change callbacks for the view model's origin, start time, end time and the top header mark 0x1, 0x2, 0x4 or 0x8 dirty, but only when `fieldId` equals the whole-object ID. The logic is fine. What breaks it is the set of names it resolves against.

There are two causes. First, `com.dorsabex.common.R$layout` and `main.smart.bus.chartered.R$id` use the `$` spelling of a nested class. That spelling cannot be imported or referenced in Java source as if it were `R.layout` or `R.id`. Second, `binding.BindingVariables` is probably not a real class in this project. The sibling detail binding imports `bindings.BindingVariables` instead, and the two package names disagree, which suggests neither one exists. The variable IDs the app actually uses live in `main.smart.hy.BR`, so `BR.startingPoint`, `BR.destination`, `BR.viewModel` and `BR._all` are the constants this class should compare against and notify with.

For resources, I plan to import `main.smart.bus.chartered.R` once. Then both the view IDs and `R.layout.top_header_new` resolve through it. The alternative is to keep pointing the layout at `com.dorsabex.common.R.layout`. The new custom2 binding does exactly that with a fully qualified name, so both styles exist in the project. I prefer one `R` import because it keeps the imports short and matches what I am doing in the home examine-list binding. This only works if the chartered module's `R` includes `top_header_new` from the common library. In a library module whose `R` is merged with its dependencies' resources it probably does, but I need to check the build config. If the merge isn't there, I fall back to the fully qualified common `R`.

Some things must stay exactly as they are. The slot numbers, the dirty-flag masks, the ordering of the `setVariable` branches, and the rule that non-`_all` field IDs return false are the behaviour. Only the identifiers they read change. `TopHeaderNewBinding` still comes from the common module's databinding package. Its import stays, and only the stray `R$layout` import goes. `BR` must actually define `startingPoint` and `destination`. Those names come from the layout's variables, so I need to confirm the app's `BR` is built with this module's layouts in its scope.

The same fix is needed in other places. The home module's bus-card examine-list binding has its own `R$layout` and `R$id` and uses `BindingVariables` for `viewModel` and `_all`. The chartered detail binding also uses `R$string` for its formatted order-time and car-number text, and it moves to `R.string` in the same way. I should search the project for any other remaining `R$` or `BindingVariables` references, because a single leftover keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, a binding test should confirm several things. `setVariable` returns true and stores the value for each of the three variable IDs, and returns false for an unrelated ID. Setting a variable notifies listeners with the matching `BR` ID. Each `onChange...` callback returns true only for `BR._all`. Inflating the layout should bind the include and the eight ID-mapped views without throwing.